Sprites, labels and group nodes sit on several separate base classes, and the game code imports Node from more than one package. EffectSprite still derives from the old flat Renderable and reads its tint and transparency from an appearance object. Every drawable should share one scene-graph node type. Then effect sprites take part in groups, pausing and world transforms like the other sprites, and the game imports a single Node.

EffectSprite extends Renderable and takes its colour from this.appearance. In draw(GL10) it calls glColor4f with appearance.red, green, blue and alpha. In its render path it defers to the RenderContext when appearance.alpha is below 1.0f or appearance.transparent is set, and draws at once otherwise. SpriteBase and TextLabel are moving to the unified Node, and Node keeps per-node draw state in a protected renderState, which is a graphics Sprite. So EffectSprite should extend Node and read the same four colour components and the transparent flag from renderState. The defer test stays the same otherwise: alpha strictly below 1.0f, or transparent.

Keeping a separate appearance object beside renderState would leave two places holding the same colour. SpriteBase.setAlpha now writes renderState.alpha directly, so reading alpha from renderState keeps every node type consistent. I need to check that renderState actually carries red, green, blue and transparent, not just alpha and blend. I also need to check that applyTransform and material still resolve once the class stops extending Renderable. A test should pin down that a sprite with alpha exactly 1.0f and transparent false draws immediately. Below that alpha, or with transparent set, it should be deferred. After draw, the GL colour should be back to opaque white.